Test classes each carry their own reflection boilerplate for resetting private static state between tests. ServicesTest does it inline with getDeclaredField/setAccessible, and VoiceTest has a private copy of a field helper. Consolidate this so the tests share one helper, keeping the teardown short and consistent.

Right now ServicesTest's @After resetServices looks up RelayService's "running" and "last" fields by hand, calls setAccessible on each, then sets running to false and last to a fresh Ongoing("connecting", 0, 0, List.of(), false). VoiceTest keeps a private static field(Class, String) that does the same lookup. AppTestBase already has an identical helper, but it is private, so neither subclass can use it. The duplication comes only from that visibility.

I'll widen AppTestBase.field to protected static so subclasses can reach it. Then I'll delete VoiceTest's copy and rewrite resetServices as two calls through field(...).set(null, ...), with the same values as before. Once nothing else uses it, I'll drop the java.lang.reflect.Field import from both test files. The helper still throws Exception, and resetServices already declares that, so nothing else changes. The reset values must stay exactly the same so test isolation holds; the existing tests passing is the check.